The per-frame update in the game loop is buried inside the running thread's loop, so tests cannot drive a single frame directly. We want to run one loop pass by hand, with real timeout, pause and suspend behaviour, to test host events like hiding, suspending and long gaps.

Right now the loop body in GameRules measures the elapsed time and calls GameCanvas.checkTimeout(elapsed). It then calls step(elapsed) under lock, but only when neither paused nor GameCanvas.suspended is set. After that it clears pressedKeys and repaints. Only the thread can reach this sequence. Tests that call step directly skip the timeout check, the pause and suspend gate, and the key clearing, so they cannot show that a long gap pauses the game or that a suspended midlet updates nothing. I'll move exactly that sequence into a public static tick(int elapsed) and have the loop call it. Repaint and the frame wait stay in the loop, since tests paint frames themselves.

One side effect is that tests can now clear pressedKeys between taps the same way the loop does. The double-tap test in RulesTest probably needs a reset after its first tap. New tests should cover a few cases. A tick past timeLimit pauses the game. The key that resumes is eaten, so the hero does not move on the next frame. Ticks while suspended leave the hero where it is.